The check that a chat's sending thread stays idle while it waits for a location fix lives only in the one-to-one chat tests, as a private helper tied to ChatActivity. The club, party and group chats also send locations, but nothing verifies that their threads wait without burning the processor. The same idle-wait check is wanted for every chat screen.

Today ChatJobsTest holds senderCpuMs. It sleeps 100 ms, then collects every thread other than the test's own whose stack has a frame from a ChatActivity inner class. It reads each thread's CPU time through ThreadMXBean, sleeps for the given real time, reads again and returns the difference in milliseconds. Nothing in it is specific to ChatActivity except the class name. Copying it into three more test classes would mean four drifting copies. So I'm moving it into the shared AppRun helper as cpuMs and passing the outer class in, matching frames on its name plus "$". The helper already sits beside settle, until and click, which the chat tests use.

Outside a test class, assertFalse is not imported, so when no thread matches I throw an AssertionError naming the class. An empty list would otherwise quietly return zero and pass. ChatJobsTest drops its copy and its ThreadMXBean imports. The club, party and group tests then open the tool grid, pick the location item, send from MapPreviewActivity and feed the result back. Each asserts under 150 ms of CPU over 600 ms, then settles and checks that the peer receives the longitude and latitude. The threshold and the probe window are the same as in the existing chat test.